Our data binding implementations compare variable ids and raise property-change notifications using bare integers such as 24, 23 and 14. This is fragile: if the ids are ever renumbered, bindings quietly mismatch. The code should refer to the named binding ids instead.

LoginBindingImpl's setVariable treats 24 as the presenter and 14 as the click handler, returning false for any other id. Its click-handler setter calls notifyPropertyChanged(14). These numbers only stay correct while the generated BR table keeps the same numbering, and comments are all that explain what they mean. If a variable is added or renamed, the ids can shift and the dispatch breaks with no compile error. I will import app.BR and use BR.presenter and BR.clickHandler in place of the literals. I also need to rewrite the comment that spells the numbers out. Going through the BR fields keeps the ids matched to the table.

Other binding implementations in the package carry the same kind of literals, so they need the same treatment. That covers the login SMS code, home, me, message, login account, update dialog, main, privacy agreement and splash bindings. Where a layout names its variable viewModel or updateInfo rather than presenter, I use that BR field. Some comments there still quote 24 and 14 and probably need a look. A test should check three things. Setting each known variable by its BR id returns true. An unknown id returns false. Setting the click handler notifies on BR.clickHandler.